The category row content in the catalog browser has field and parameter names that say the wrong thing. A MutableIntState is called "mode", a list state is called "focusRequester" in the key handler, a map of focus requesters is called "keyBindings", and so on. The same value goes by different names in the row content, the category list, the key handler and the browser screen. This makes it easy to wire the wrong state into the wrong slot, because many arguments share a type. I want names that match what each value is and are the same across these classes, with no change in behaviour.

CategoryRowContent is a four-argument composable lambda. It holds fifteen captured inputs in final fields and builds one row per category. For each row it gets or lazily creates a focus requester keyed by category id. It remembers a focus callback, a key callback and a click callback, and rebuilds each one when its inputs report a change through the composer or the remembered value equals Composer.Companion.getEmpty(). The logic works. The names on the inputs do not. Today the fourth and fifth inputs are called kind and selectedIdState, but the focus callback clearly treats them as the focused category and the display mode. The last input is a MutableIntState named mode, and the key handler uses it as a column count. focusRequester is really the selected item id, allowEmpty is the live flag, listState is the item list, and itemStates holds the item focus requesters.

The cause is that each class in this chain named its parameters on its own. CategoryItemsList calls them values, catalogState, stateHolder, vm, viewType. CatalogBrowserScreen calls them rows, rowMap, expandedRow, coroutineScope. CategoryKeyHandler calls them allowEmpty, focusRequester, listState, keyBindings. Some of the key handler's names even suggest the wrong type, such as focusRequester on an s.u_2 and listState on a MutableIntState. Every constructor is positional, and several slots share MutableState, Map or Function1. A misplaced argument still compiles and quietly wires the wrong state, and the names give a reader no way to catch it.

I will choose one vocabulary and use it in CategoryRowContent, CategoryItemsList, CategoryKeyHandler and CatalogBrowserScreen. That vocabulary is state, categoryRequesters, focusedCategory, mode, scope, selectedItemId, isLive, itemList, scrollIndex, focusedColumn, itemRequesters, onChooseCategory, pendingFocus and columns. I will keep the positional order of every constructor exactly as it is, so each call site passes the same value in the same slot. Only the identifiers change. The other option is to reorder parameters or group them into a holder object, which would make the wiring structurally safer. But that touches every caller and risks a real miswire during the move. A rename that keeps positions is easy to check by eye.

I have to be careful with the local variables inside invoke. The old key-callback branch read this.navigator a second time into screenState. I will pass the already-loaded local state instead, and it is the same object. The composer checks must stay as they are. The same inputs go to changedInstance, to the object changed and to the boolean changed for isLive, and the same groups keep the same keys. That way the remember caching does not shift. I will also update the stale comments that mention single-letter composer methods, so they name getSkipping, changedInstance and changed.

Other code has to follow. CategoryItemsList builds CategoryRowContent and must pass its renamed fields in the same order. CatalogBrowserScreen builds CategoryItemsList. The callback classes ComposeEventHandler and SelectCallback probably have their own parameter names that still need a look for consistency. Any other constructors of these classes elsewhere in the project need checking, though positional order makes them compile unchanged.

Since behaviour must not change, the existing UI tests for the catalog browser should pass untouched. A useful test would check the wiring itself. When a category row is focused, the focused category and mode states update. A directional key from a row moves focus using the column count and the item requesters. A click calls onChooseCategory with that category and sets pendingFocus. These checks would catch a slot swapped during the rename.